The coin view has two timers named only `timer` and `timer2`, and it is hard to tell which one drives shake detection and which one drives the flip animation. That ambiguity makes the cancel-and-reset paths in coin selection, flip completion and detach easy to misread. A few spots also carry redundant casts and a sensor callback with meaningless `arg0`/`arg1` parameters. The timers should have names that say what they do, and the noise should go, with no change in behaviour. The test that reaches the shake timer by field name has to keep working.

Right now the view keeps two `Timer` fields. `timer` is created at setup and schedules `ShakeDetector` every 250 ms. It is cancelled in `onDetachedFromWindow`. `timer2` is initialised inline to a live `Timer`, as its doc comment explains, so that the constructor's first `showCoin` has something to cancel. After that it is non-null only while a flip runs. Starting a flip assigns a fresh one and schedules `FlipTicker` at `refreshInterval`. The ticker cancels and nulls it when `frameIndex` reaches `totalFrames - 1`. Coin selection cancels it, nulls it and clears queued frame messages. Detach copies it into a local before cancelling. The two names say nothing about these roles, so a reader has to trace each use.

This is a pure rename. I'll call them `shakeTimer` and `flipTimer`. I'll keep the inline initialiser on the flip timer and reword its comment to match. I considered dropping the initialiser and null-checking instead, but that would change how the first `showCoin` behaves, and this should stay a naming cleanup. The same goes for the local copy in `onDetachedFromWindow`. The ticker can null the field from its own thread, so reading it once stays exactly as it is.

While I'm in the file I'll tidy the obvious noise. `stepCount = (int) (screenHeight / 5)` has a cast that is probably redundant, because the division already produces an int. I'll confirm `screenHeight`'s type before dropping it. In the mirror-bitmap helper, `(float) coinWidth / (float) w` needs only the first cast, since one float operand forces float division. The result stays identical, and `sy` gets the same treatment. `onAccuracyChanged(int arg0, int arg1)` gets `sensor` and `accuracy` as its parameter names, which matches what the legacy `SensorListener` callback passes. The body stays empty.

The risky part is reflection. `CoinRulesTest.shakeDetectorNeedsZOver20XUnder10AndYBetween2And30` fetches the shake timer by the string "timer" and cancels it before building a `ShakeDetector` by hand. After the rename that lookup would fail at runtime, not compile time, so I'll update the string to "shakeTimer". Other tests or helpers might look up "timer2" or "timer" by name, so I still need to search the project for those strings. The compiler won't catch them.

On edge cases, every place that touched `timer2` has to move together. That means the null check in `showCoin`, the assignment and `schedule` in the flip start, the cancel-and-null in the ticker, and the local read in detach. If any one is missed, the code won't compile, which is reassuring. The field declaration keeps `shakeTimer` unassigned until setup and `flipTimer` live from construction, which is the same as today. Nothing about the 250 ms shake period, `refreshInterval`, frame counts or `deceleration` changes.

For tests, the existing shake-detector test is the right guard. Once its field lookup uses the new name, it should pass unchanged and still check the z, x and y thresholds its name describes. It would also be worth having a test that reflects on "flipTimer" after a coin selection and checks that it is null, which pins down that cancelling a flip still clears the timer. No new behavioural assertions are needed beyond that, since the point is that behaviour stays the same.